The product-detail share screens call the QR-code library's helpers through opaque short names such as BGAQRCodeUtil.g, and in one place QRCodeEncoder.b. These are unreadable. Every QR share path should use the library's descriptive method names so the 150dp sizing is clear and consistent across activities.

The async QR tasks in this activity and its siblings all do the same thing. Each decodes the app icon as a logo and encodes the share URL at a size of 150. The size goes through BGAQRCodeUtil.g, which nobody can read as "convert dp to pixels". The screenshot helper also calls QRCodeEncoder.b, where the other screens call syncEncodeQRCode. The names are unclear and inconsistent, and they are probably tied to a particular build of the BGA library. I point every call site at dp2px and syncEncodeQRCode instead of adding a local wrapper, because the library exposes these names and a wrapper would only hide the library again.

Behaviour should not change. The QR bitmap is still 150dp converted to pixels, with a black foreground, a white background and the icon logo. Besides this Kotlin activity, I update NewCommodityActivity, BargainirgProductDetailActivity, SeckillProductDetailActivity, SnapshootProductDetailActivity and ProductDetailScreenshotHelper. Other callers still need a search. A test should pin down that the returned bitmap width matches dp2px(context, 150) and is not null.